The lifecycle adapter that forwards ON_START to AppOpenManager refers to lifecycle types and methods by short, unclear names (d, e, i_2, n_2, a) rather than the public androidx.lifecycle API. It does not line up with the library that the rest of the app and its tests build against. The adapter should work with the standard lifecycle library so that process start still triggers the app-open ad logic.

The adapter implements an interface called d and overrides a(i_2, e.b, boolean, n_2). When onAny is set it returns at once. On e.b.ON_START it calls owner.onStart(), but only if no logger is given or logger.a("onStart", 1) approves the call. Every other event does nothing. That behaviour is correct. The trouble is the names. AppOpenManager is moving to LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the adapter must match the real contract: GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with MethodCallsLogger.approveCall for the logger check.

I will rename types and methods only. I am not rewriting the control flow or dropping the adapter for reflection, because keeping the same branches keeps the behaviour the same. That means onAny is ignored, only ON_START is forwarded, and the logger still gates the call. I will update the comment so it names approveCall. The other lifecycle and ads references in AppOpenManager need the same treatment, and further files probably do as well. A test should move a process-level lifecycle through ON_START and check that onStart runs once. It should also check that other events and onAny calls do nothing, and that a logger which refuses approval stops the call.